Reopening 王芳's unsubmitted test drive from the test-drive list can race with the loading of the drive types. Nothing today shows whether the form still fills in correctly when the drive's detail arrives before the types list. If it does not, a salesperson could reopen a draft and find an empty or half-filled form, or a form with no drive type. We want a check that, in this order of arrival, the form shows her name, plate and mileage figures, and then shows the drive's type once the types arrive.

The existing tests for the test-drive list cover a lot: the list as the server sends it, search narrowing, opening a registered drive's detail, creating and submitting a new drive, filtering by 未提交, and 签单时间 今天. None of them reopens a draft directly while controlling which server answer comes first. The comment's mention of an AddShortRideViewModel mend suggests the form's view model must handle the detail arriving before the drive types. That ordering is what needs pinning: the drive's own fields should show straight away, and the type should be set once the types list lands, not dropped because it was missing when the detail arrived.

To force that order, I swap the "list" entry in AppServer.OPS for a wrapper that holds back until a flag clears, then hands off to the original op. The wait has to happen off the server's lock. Otherwise the detail request, which must get through, would be stuck behind it. So the wrapper synchronizes on the server but waits with server.wait(20), which lets go of the monitor while it waits and checks the flag again every 20 ms. An interrupt breaks out of the loop instead of hanging. I prefer this to stalling the whole server or the main looper, because it delays only the lists' answers and leaves every other op as it is.

The form is opened the way a list row opens a draft: an Intent from a TestDriverActivity context to NewTestDriverActivity with dataId "502". Once OnServer.textsOnceShown reports the detail's "3142" on screen, I clear the flag. I then assert that the captured text contains 王芳, 京A67890, 3100 and 3142. That capture is taken before the types were released. Next I idle until the scoreFive field reads "试驾" and assert it. This shows the type appears after the types arrive.

Cleanup matters because AppServer.OPS is shared and static. The finally block clears the flag, so a failing assertion cannot leave a server thread spinning, and it puts the original "list" op back so later tests see the normal server. The assertion message carries the captured text, which makes a failure readable. I also need the Intent, AtomicBoolean and AppServer imports.